The recently played screen's infinite scroll does not behave. After a later page loads, the load-more footer is never told the load has finished, so it never learns whether more history exists and it never shows an empty or end state. When a later page fails, the page counter stays advanced, so the next scroll skips the failed page and those entries never appear. The list should tell the footer when each load is done, stop asking once the server runs out of rows, and retry the same page after a failure.

Right now getData looks at the shared page field in three places: when it starts the request, inside onSuccess, and inside onError. For page 1 it shows the swipe refresh spinner. For later pages it takes the else branch, which probably disables swipe refresh so a pull cannot reset page in the middle of an append. onSuccess clears and refills both lists on page 1, or appends on later pages, and then sets the todayTv and beforeTv headers. It never calls loadMoreFinish on myMoreListView. So the footer probably stays stuck in its loading state, and the view has no idea whether another page exists. onError undoes the refresh control but leaves page as it is. A failed load-more therefore moves on past that page for good.

My first step is to capture the page value at request time as a local requestPage. The callbacks then branch on the page that was actually requested, not on whatever page holds when the response arrives. The comment says a pull cannot reset page during an append. Even so, tying the clear-versus-append decision to the request is easier to reason about than depending on that guard always holding.

To decide whether more data exists, I count the entries the server returned across today and before, in both the page-1 and append branches. I increment the counter before the null check so that null entries still count toward the page size. The question is how many rows the server sent, not how many I kept. A full page means there may be more, and I use count >= 20 for that test. The page size is probably 20, but that should be checked against the request parameters. The empty flag is whether both collectBeanList1 and collectBeanList2 are empty after the merge. That way a first page with nothing in it shows the empty state, while an append that adds nothing to a populated list does not. I call loadMoreFinish just before the header visibility updates so every successful response with non-null data ends the footer's loading state.

For errors on a later page, I step page back so the next load-more asks for the same page again. I only do this when page still equals requestPage. If something else has already moved page, for example a refresh resetting it to 1, decrementing would corrupt it. This probably relies on page being incremented before getData runs for load-more, and I still need to check that in the caller. I also call loadMoreFinish with hasMore set to true so the footer leaves its loading state and allows a retry. The page-1 error path keeps only its setRefreshing(false).

Tests should cover these cases. A page of exactly 20 rows, with some of them null, reports more data. A short page reports none. Page 1 with no rows in either list reports empty. A failed page 3 leaves page at 2, so the next load-more requests 3 again. A failure that arrives after page has already been reset is left untouched.